The horizontal filter list in the edit screen and the camera screen each hard-code their own smooth-scroll speed (50f). Other magic literals appear elsewhere too, such as LUT intensity and raw layout-param values. The scroll speed should be defined once so both screens stay consistent and are easy to tune.

In EditFragment, initFilterRecyclerView builds a SmoothLayoutManager with a literal 50f. CameraRootFragment's lazy mLayoutManager does the same. Because the speed is duplicated, someone tuning one screen could easily leave the other behind, and the bare 50f says nothing about what it means. I'll point both at a shared value, Constant.SMOOTH_SCROLL_SPEED in org.syvifen.core.common. I reuse that existing common package rather than putting a companion constant in one fragment, because the value is shared across modules. The value stays 50f, so scrolling behaviour does not change.

In the same pass, I'm moving the LUT intensity 85 passed to setUpLUT into Constant.DEFAULT_LUT_INTENSITY. I'm also replacing the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. The constant's type has to match SmoothLayoutManager's Float parameter. I still need to check whether any other SmoothLayoutManager call sites pass a literal. There is little to test beyond checking that the constant equals 50f and that the filter list still scrolls smoothly in both screens.